Several Compose screens round their corners through an unclear helper, `e_2.e`, which sits in the material3 package, and spacing uses `e_2.x`. This is hard to read and ties the UI code to an odd dependency. Rounded corners and spacing should come from standard Compose APIs, and the visuals must stay the same.

In LiveTvItemCard, the logo image's modifier is built by passing `Modifier.fillMaxWidth(0.25f).padding(16.dp)` and `12` into `e_2.e`. Other call sites pass a dp value or a float in the same way, so the helper most likely clips the modifier to a rounded shape. That call site also takes an int. I don't want an opaque helper of unclear origin. The plain replacement is to chain `.clip(RoundedCornerShape(12))` after the padding. This keeps the order so that padding comes first, and the clip applies inside it, as it probably did when the helper wrapped the padded modifier. I also need to drop the `e_2` import and add the imports for `clip` and `RoundedCornerShape`.

One edge case: an int passed to `RoundedCornerShape` is a percentage, not dp. The float and dp call sites elsewhere map to px and dp. I still need to check that `e_2.e` with an int meant percent as well. The same swap applies to the sports card, carousel items, buttons and profile cards, and `e_2.x` becomes a `Spacer` with a fixed width. A screenshot test should confirm the logo corner radius and the padding look unchanged.